Tidy up the test code. In the main activity test, the missing-bundle load-error case names WebViewClient's host-lookup error code by its full package path, while other Android webkit types in the file are imported. The bundled app test fetches the clients fallback twice, once to read its body and once to check its MIME type. Both read awkwardly and should be cleaner, with the same checks.

In the main activity test, loadErrorWithoutBundleShowsTheMissingBundlePage builds a WebResourceError whose getErrorCode returns android.webkit.WebViewClient.ERROR_HOST_LOOKUP, spelled out in full. WebChromeClient and WebResourceError already come in through imports, so I add an import for android.webkit.WebViewClient and use the short name. The value is the same constant, so the test's meaning does not change. I should check that nothing else in the file relies on the qualified form and that no other WebViewClient import conflicts with it.

In the bundled app test, the request for "${shell}clients/7" goes out twice, once through text() and once through fetch(). I fetch it once, keep the response as fallback, assert that its mimeType is "text/html", and read its data stream to check that the body contains "<head><script>". One fetch also keeps both assertions on the same response. The stream can only be read once, so it must be read a single time.